Several methods on the native bridge interface have parameter names that do not match what the native side actually expects in each position. The registry switch lookups and the protection-info and restore-point queries are affected. Anyone reading the interface is likely to pass, for example, a key where the default value belongs. The parameter names on the interface, its implementation and the delegate should describe the real meaning and order of each argument, so callers supply the right values.

The delegate's own comment on `getSwitchIntFromReg` says the parameter order must match the native signature exactly. Yet the names on `ICommonNative`, `CommonNativeImpl` and `ICommonWSJNIDelegate` read `regRoot, key, defaultValue` for the string lookup and `regRoot, defaultValue, key` for the int lookup. The native side takes a value name, then the default, then the subkey. For `getSwitchStringFromReg` this matters most, because all three arguments are `String`. The compiler cannot catch a caller who trusts the old names and puts a key in the second slot, where the default belongs. The same kind of mismatch affects `GetProtectionInformation`, `getRestorePoints` and `getRestorePoints4ASBU`. Their positions are really `destination, domain, userName, password`, not host, user, password, RPS host, or node name, GUID, domain, RPS host.

I am renaming rather than reordering. The implementation forwards arguments positionally to the delegate, which must match the native binding, so shuffling the Java order would break that binding. Renaming keeps the binary signatures identical, and only the documentation value changes. What this does not fix is existing call sites written against the old names. I still need to check each caller of these five methods, and the implementations of the three query methods, to confirm they pass values in the order the new names describe.

A test should pin that `CommonNativeImpl` forwards each argument to the delegate in the same position. It should also check that a registry lookup with a missing value returns the second argument as the default.